When I use Save As... with a plain name like "budget" and leave the file type on its default (not a specific format), the file is saved with no extension. File > Open then doesn't list it. A name without a type should be saved in the program's own format, so it can be reopened.

Right now the save path only adds an extension when the chooser's filter is a FileNameExtensionFilter and the name has no dot. In that case it takes that filter's first extension. When the filter is something else, such as the accept-all filter, the file keeps its bare name. That bare name is then passed to BookFile.saveDocumentAs with a null description. The open dialog lists by type, so a file like "budget" never shows up there.

I'll move the no-dot check outside the filter test. When the name has no extension, I add the chosen filter's first extension if there is one, and otherwise "eio", the own format that File > Open lists first. The description argument stays as it is. I don't refuse or prompt here, because a silent default matches what happens when a type is picked. Names that already contain a dot are left alone.

A test should save "budget" with no type chosen. It should then check that File > Open lists exactly "budget.eio" and that opening that file restores the edited cell.